The provider-backed factory classes, LoginPresenterFactory among them, hold provider fields that nothing ever assigns. Nothing can build a usable factory, and calling get() on one would fail. Each factory should be constructible with its providers so the dependency graph can wire them in.

LoginPresenterFactory declares seven provider fields: brameTorProvider, configProvider, loginModelProvider, sessionProvider, ssoProvider, toolkitProvider and versionProvider. No code assigns them, and only the static newInstance builds a LinkResolver. An instance made through the implicit default constructor would carry null providers, so anything that reads them, most likely get(), would hit a null dereference. The same gap is in many sibling factories, including SsoServiceFactory, EventBusSessionFactory and WelveMexPresenterFactory. So I am fixing all of them the same way, not just this one.

I am giving each factory a public constructor that takes every provider and stores it in the matching field. I chose this over setters or a static create helper because it keeps the existing fields and newInstance untouched and matches how injection-style factories are usually wired. The parameter order must follow the field declaration order. Callers that build these factories still need a check so the arguments line up. A test should build the factory with stub providers and confirm get() passes each provider's value into the right spot.